Saving celestial observation input data to JSON and loading it back breaks on the height of eye. The value and its unit do not survive the round trip. The saved JSON should keep both so a restored observation matches the one that was saved.

Right now toJson puts heightOfEye straight into the JSONObject as a Height object. The comment claims it stays JSON-serializable, but JSONObject stores a Height as-is, or stringifies it, and does not turn it into a nested object. The reading side, Height.restoreFromJson, expects a nested object with "type" and "value" keys, so restoring probably fails or gets the wrong height. I'll write a nested JSONObject by hand, with "type" set to heightOfEye.unit.name() and "value" set to heightOfEye.value, and fix the comment to match.

The same pattern exists in CelestialNavigationInputData, so I'll fix it there the same way. A Height serialization helper would reduce duplication, but I'd need to check whether one already exists. A null heightOfEye would now throw inside toJson, so I should check whether that can happen. A test should serialize an observation, restore it, and assert that the unit and value of heightOfEye come back unchanged.